The RecyclerView adapter base class and the other list code refer to RecyclerView's nested types by short, unclear names such as RecyclerView.e, RecyclerView.b0 and RecyclerView.m. This makes it hard to tell what each class extends or overrides. They should refer to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutManager instead. That lets readers and the compiler see the intended types across all adapters and callbacks.

Right now ItemListAdapter extends RecyclerView.e<ItemViewHolder>, and its override comments point at RecyclerView.e for c(), e(int) and i(ViewGroup, int). Those overrides are the item count, the view type (which returns getLayoutRes) and view holder creation. The unclear nested names hide that this is just an Adapter. I'm switching the superclass and the override comments to RecyclerView.Adapter. I'm leaving the method names c, e and i and their bodies as they are, because renaming them to onCreateViewHolder and the like would break the overrides unless the library side matches. That is a separate, larger step.

The same renaming has to go through everything that touches these types. ItemViewHolder now extends RecyclerView.ViewHolder. The h(...) bind overrides in LookupAdapter2, ImageListAdapter, SegmentAdapter and SampleThumbnailAdapter take RecyclerView.ViewHolder. MusicOnlineAdapter and its inner ViewHolder change too, including the RecyclerView.LayoutManager local. So do the ItemDragCallback signatures. If any file is missed, the types won't match and the override won't compile. A successful build across all adapters is the main check. A simple test should still confirm that item count, view type and row inflation behave unchanged.